Several fragments import the debounced click helper under the alias `clicks`. A reader can easily mistake this for RxBinding's plain, undebounced `clicks()`. Call sites should use the helper's real name, `debouncedClicks`, so it is clear at a glance which click stream each button relies on. Behaviour should not change.

In this fragment, `bindViews()` calls `clicks()` on the `remindButton` found by `R.id.remindButton`. That name only resolves because `app.extensions.debouncedClicks` is imported with the alias `clicks`. The alias hides the debouncing. Someone reading the code, or adding the RxBinding `clicks` import later, could pick the wrong function or get a name clash. The fix is to drop the alias and call `debouncedClicks()` directly. The subscribe chain, the `showRemindAllDialog()` handler, the `showFatalError` error path and the `addTo(disposables)` all stay the same.

The same aliased import appears in other fragments, such as HelpOptionsFragment and CreateEditGroupFragment. Each of those needs its import and every `.clicks()` call renamed to match, though each would still compile as is, since an import alias only applies within its own file. Other aliases like `hide as gone` are a separate matter, and I'll leave them alone. I still need to search the project for any other `debouncedClicks as clicks` imports. There is no new logic to test, so a clean build is the check, along with a quick manual tap on the remind button to confirm the dialog still appears.